The flight module's provider factories depend on types with unclear names (b.a.c, b.a.e), which makes them hard to read and to match to the injection library they belong to. They should refer to the library's factory and null-check helpers by their proper names. Behaviour should not change.

Right now the ItinResponseDB factory implements c<ItinResponseDB>. Its static getItinResponseDb$project_expediaRelease passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the usage: c is the factory interface and e is the null-check helper. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause and the call site to match. I am leaving the method name a and the message text as they are. That way nothing changes except which named types the file resolves against, and I avoid rewriting to a differently named check whose signature might differ.

The sibling FlightModule factories get the same treatment. Where they take dependencies, a_2 becomes javax.inject.Provider and n becomes io.reactivex.Observable. Each of these has to compile against the real library. In particular, I still need to confirm that Preconditions exposes an a(Object, String) that returns its argument, and that none of the old b.a.* or javax.a.* names are left anywhere. A test should check that get() returns exactly what the module provides, and that a null from the module fails with that same message.